When a user cancels a purchase and the purchase type or SKU is unknown, the cancellation reason report sends the literal text "null" for those fields. Missing values should simply be left out of the report, so the backend stores real data only.

Right now the constructor wraps purchaseType and sku in String.valueOf, which turns a null into the four-character string "null" and sends it as if it were a value. The reason, device_id and user_id fields go into the map as they are, so any of them can be null too. How a null entry behaves when the fields are sent as a form probably needs a look. It may be rejected, or it may be encoded oddly. Either way, a report with some details missing should still go through with whatever is known.

I'll put all five values in directly and then strip null entries with fields.values().removeIf(Objects::isNull) before execute(). That covers every field in one place, rather than adding a null check at each put. A test should check that a null sku or purchaseType leaves that key out entirely. It should also check that a report with every value present keeps all five fields.